The channel store implementation no longer lines up with the models and repository it builds on. Its mapping helpers and the call that loads the "choose my article" list pass named arguments that the target constructors and the repository method do not declare, so the module cannot compile. I want the channel store brought back in line with those declarations so the module builds again. Channel articles, reviews, shared links and the article payload sent across the bridge must carry exactly the same values as before. This is a naming fix only, with no change in what users see.

Today ChannelStoreImpl converts its internal entries into UI and bridge models through private extension mappers, using named arguments. The article list call passes `uid = currentUid` to `channelStoreRepository.getChooseMyArticles`. The article mapper passes `commentNum`, `viewNum`, `lastTimeFormatted` and `subscribeInfoLevel`. The shared-link mapper builds a `SharedLink` under the parameter `sharedLink` with `shareName`, `sharedFileFid`, `shareLink` and `isDir`. The review mapper uses `reviewId`, `time`, `replyNum`, `content`, `timeFormatted` and `block`. The bridge article builder passes `isPrivate`, `shareLinkList` and `imgList`.

The declarations these calls target use different parameter names. The repository takes `userUid`. The article model expects `commentCount`, `viewCount`, `lastTimeFormat` and `subscribeLevel`. The link item holds its `SharedLink` under `originalModel`, and `SharedLink` itself uses `file_name`, `key`, `share_link` and `is_dir`. The review item expects `commentId`, `dateline`, `replyCount`, `displayText`, `timeLabel` and `blocked`. The bridge DTO expects `private`, `shareLinks` and `images`. Because Kotlin checks named arguments against the declared names, every one of these calls fails to compile. The notification list mapper has the same kind of mismatch: `id`/`uuid`, `isUnread`/`newMsg`, `fileId`/`fid` and others. So this looks like one consistent naming that the call sites have drifted away from.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the model fields instead would reach into serialized shapes: the snake_case names on `SharedLink` such as `file_name` and `share_link` probably mirror server JSON, so changing them risks breaking parsing. Switching to positional arguments would compile, but it would give up the protection that named arguments offer across long lists of same-typed Strings and Longs.

The real risk is in the mapping, not the spelling. Each renamed argument must still receive the same source value. In the shared-link mapper, `fileName` feeds `file_name` and the entry's `key` feeds `key`. In the review mapper, `commentId` still comes from the entry's `commentId`, and `displayText` still comes from `displayText`. The values I leave untouched must stay untouched too: both times still go through `formatTime4` after multiplying seconds by 1000, private articles are still filtered out of the choose list with `private != 1`, and the uid is still read once before paging starts. The backticked `private` can keep its backticks, although `private` is a modifier keyword that Kotlin also accepts as a plain name.

Other files need the same alignment. The notification mapper is one example, and the other call sites of these models still need a look. For tests, I would build one entry of each kind with distinct values in every field. Then I would assert that the article, review, link item with its nested `SharedLink`, and bridge DTO each carry those values in the matching fields, including the formatted time labels. I would also check that the choose-articles flow passes the current uid through and still drops private articles.